Across the codebase, lambda and callback classes end with the fully qualified `kotlin.Unit.INSTANCE`. Nearly every such file already imports other `kotlin` types, such as `kotlin.jvm.functions.Function2`. The long form is noisy and uneven, and it makes these files harder to scan. The aim is for every return of Unit to read simply as `Unit.INSTANCE`, with a normal import, and for nothing else to change in how these classes behave.

In ComposeSwitchZ, the `invoke` method switches over a kind. Every branch, cases 0 through 4 and the default, ends with `composer.N()` in its else-path and then returns `kotlin.Unit.INSTANCE`. The class already imports `kotlin.collections.EmptyList` and the `kotlin.jvm.functions` interfaces, so adding an import for `kotlin.Unit` fits the existing style. The sibling classes follow the same pattern and get the same treatment: ComposeSwitchW, p0_2, QueryChangeTask, the countryform tasks, ResultCallbackAdapter and others. Because the same cleanup runs across many files, I place the new import next to the other `kotlin.*` imports. I am not adding a helper constant or a static import. A plain type import is the least surprising choice, and it keeps `Unit.INSTANCE` readable at each return site.

The one edge case is a name clash. If a file declared or imported another type named `Unit`, the short name would resolve to that type or fail to compile. I still need to check each touched file for that, including any same-package class called `Unit`. Beyond that, the change is purely about names. The bytecode and the returned singleton stay the same. Compiling the project is the main check. Any existing tests that assert these invokes return `Unit.INSTANCE` should keep passing without edits.